The XPath helper and a few debug logging methods work, but they are hard to read. Local variables have names that say nothing about their role, such as shebaoPos, titleOpenIdx, box, ck and setSubNamedNode. There are redundant casts, a boolean ternary that returns true or false, a loop counter set twice before it is used, and debug strings wrapped in needless conversions. I want these spots to read plainly so the path-walking logic can be followed and maintained. Every query result and every log message must stay exactly as it is today.

The step parser in XPath finds where the current step ends. It splits off a label, a selector and the rest of the path, then pulls out a bracketed index from the label. The variables for this have names that have nothing to do with their purpose. shebaoPos is really the end of the current step, so I'll call it stepEnd. titleOpenIdx and titleCloseIdx are the positions of the index brackets, so they become bracketOpenIdx and bracketCloseIdx. Renaming them makes the indexed-step handling readable. Parsing selectorCnt and rebuilding newlabel from the text around the brackets stay the same.

Several spots are noise. The attribute branch casts getAttributeValue to String, and the method probably returns a String already, so the cast can go. I'll confirm the signature before dropping it. selectorCheck uses "cond ? true : false", which is just the condition. collectNamedDescendants sets ck to 0 twice and only uses it as the loop start, so the loop can start at 0 and ck can go. setSubNamedNode becomes descendants. In the selector branch, box is only another reference to restPath, taken just before restPath is reassigned. Java evaluates the right-hand side, including restPath.indexOf and restPath.substring, before the assignment. So using restPath directly reads the same string, and box can go.

I am not touching the string literals and the strings table used in the comparisons. Some of those checks, such as a label compared against the same literal twice, look odd. Changing what they match would change behaviour, though, and this work has to preserve behaviour. Whether they are correct needs its own look. For the same reason I leave the control flow, nameNth, and the order of the descendant traversal as they are. I keep the raw ArrayList types, because moving to generics would spread into callers.

The related debug methods elsewhere get the same treatment. HttpStatusResponse.debug carries an @Override with a trailing comment listing class names, and a plain @Override is enough. It and AppListParser.debug build messages with new StringBuffer(String.valueOf(x)). The one subtle point is here. String.valueOf(null) yields "null", but new StringBuffer((String) null) throws. The change is only equivalent if labels[0] and xpaths[0], xpaths[1], xpaths[3] and xpaths[4] are never null. They are probably fixed, non-null prefix strings, but I'll check where those arrays are filled before relying on it. Other classes probably have the same String.valueOf pattern and deserve the same check.

I also need to make sure the renames don't shadow anything. label, selector and restPath are already locals, and descendants doesn't collide with anything in collectNamedDescendants. The public signatures of the XPath methods don't change, so callers are unaffected.

A test should pin behaviour rather than structure. For a small XML document, it should check that an attribute query returns the attribute's value, and returns an empty string when nothing matches. It should check that a text or STRING query returns the same text as before. It should check that an indexed step selects the nth matching element, and that a descendant search returns every element with the name in document order, including the starting node when it matches. For the logging, a test with a capturing logger should confirm that the debug lines keep the same prefixes and values.